The task-cars list adapter no longer matches the shared view-binding list delegate. It still passes a three-type-argument form and trailing options the delegate probably no longer accepts. It should build against the delegate's current form and keep rendering and binding car rows as before.

TaskCarsAdapter builds its delegate with ViewBindingListAdapterDelegate typed as AuctionSuccessListBean, DisplayableItem and DelegateTaskCarBinding. It passes four lambdas positionally: binding inflation, an is-AuctionSuccessListBean check, an inflater factory and the bind block. It then passes an item-id lambda that returns -1L, followed by named autoDispose = false and hasStableIds = true. The sibling adapters I am updating (drawer, cash-pledge, dialog and design ones) all end with spanSizeOne, the drawer and cash-pledge ones followed by isRecyclable, and the dialog and design ones move from three type arguments to two, the item and the binding. So the delegate probably dropped the DisplayableItem parameter and replaced those trailing options.

I keep the positional lambdas and the bind body unchanged, remove DisplayableItem from the type arguments, and replace the trailing options with spanSizeOne = false and isRecyclable = true. This follows the cash-pledge adapters, which also return -1 for every id. Every row still reports id -1L, so the old hasStableIds = true gains nothing worth keeping. I still need to check what spanSizeOne does in the delegate before I trust false for this list. A test should confirm that car rows inflate and bind their status text, and that the lambda order still matches the delegate's parameters.